The ad banner gallery only wraps back to the first image correctly when there are exactly three images. With any other count it either never wraps or wraps too early. Its auto-slide timer also keeps firing after the view leaves the screen. The carousel should cycle through however many images it holds, stop sliding while detached, and resume when it is reattached.

Right now the method that starts auto-sliding cancels any existing Timer and schedules a SliderTask every 3000 ms with no initial delay. Nothing ever cancels that timer when the view goes away, so the task keeps posting runnables through UIHandler's current UI for as long as the timer lives. Inside the runnable, the wrap check compares getSelectedItemPosition() to the literal 2. That hardcodes three images: with two it never wraps, and with four or more it jumps back early. I'll compare against getCount() - 1 instead, using >= so a stale position past the end still resets. I'll also guard on getCount() > 0, because with an empty adapter getCount() - 1 is -1 and the check would otherwise pass on every tick.

For the lifecycle I'll override onDetachedFromWindow to cancel, purge and null out mTimer. I'll add a boolean that records whether auto-slide was ever requested, so onAttachedToWindow can restart sliding only when it was and no timer exists. Nulling the timer is what makes that check work, and it avoids creating duplicate timers on repeated attaches. Tests should cover wrap timing for one, two and several images, that an empty gallery doesn't wrap, that sliding stops on detach, and that it resumes exactly once on reattach.